In `setCapableFlag`, the local variable for the person looked up in GBDFL is named `personMan`. That name is misleading, because the method runs for any marriage participant and not only the husband. Rename it so the name says what the variable holds. Behaviour must stay exactly the same.

`setCapableFlag` takes a `MarriagePerson`, looks up the matching `Person` by IIN through `gbdflService.findPerson`, and throws a plain `RuntimeException` with the message "Person not found for IIN '%s'" when nothing is found. Otherwise it copies `isCapable()` onto the marriage person. The local is called `personMan`, as if the method only ever ran for the man. But it takes a generic `MarriagePerson` and is probably called for both spouses. Anyone reading the method could wrongly think the woman's capability is handled somewhere else.

The fix is to rename the local to `person` and leave everything else alone. The null check, the exception type and message, and the existing comment that this exception reaches `findMarriage` callers unwrapped all stay as they are. Changing the exception to a `ZagsServiceException` might look tempting, but it would change behaviour callers may depend on, so it is out of scope here. No other file needs to change, and existing tests should keep passing. If there is a test for the null case, it should still expect the same `RuntimeException` and message.